The main-screen Robolectric tests build activities and never tear them down. Each test leaves live screens behind, together with whatever event subscriptions they hold and the role flags the mine tab sets on `NewUserFragment`. A later test that posts an event or reads those flags can then see state from an earlier test, so results depend on test order. Every screen a test opens should be closed when the test ends, and those roles should be cleared, so each test starts clean.

Right now every test calls `Robolectric.buildActivity(...).setup()`, sometimes with `.visible()`, and keeps only `.get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. `MainActivity` probably registers with `EventBus.getDefault()` on create, since `MainTabsTest` drives tab switches by posting `TabSwitchEvent`. If so, a main screen left over from an earlier test keeps receiving those posts. The mine tab also writes the static flags `NewUserFragment.isFranchisee`, `isBuyer`, `isStoreAccount` and `showCompanyInfo`, and these outlive any single test.

I'd put the lifecycle in `MainShop`, because every test already gets one from `start()` and tears it down through `stop()` in `@After`. `MainShop` gets a helper that builds the activity with `setup().visible()` and records the controller. An overload takes an `Intent` so the campaign page can still pass `activityId`. `stop()` then runs `pause().stop().destroy()` on each recorded controller, resets the four flags, and stops the server, in that order. The alternative is to keep the controller in each test and destroy it there by hand. That spreads the same cleanup over many tests, and a missed one brings the leak back.

Every caller has to switch over, so all of those files except `MainTabsTest` no longer import `Robolectric`. The two `NetWorkFailActivity` tests in `MainStartTest` never started a shop, so they now call `MainShop.start()` to get the cleanup. The screens that used to skip `.visible()` now become visible, which is probably harmless but worth watching. `PayNullActiviy` finishes itself right away, so destroying it afterwards still needs to work. A test should show that a `TabSwitchEvent` posted in one test reaches only that test's main screen, and that the role flags read false at the start of each test.